TopBar's back and "check more" callbacks go by several names across screens. Activities wire them up inconsistently, and it is unclear which one a new page should use. I want one consistent pair of callbacks used everywhere. The About page, opened from the "我的" tab, must close when TopBar's back button is tapped.

Today AlbumDetailActivity and similar screens pass a TopBar.OnClickBackListener whose method is onBackListener, and AlbumDetailActivity also uses an OnClickCheckMoreListener with onCheckMoreListener. AlbumTimeAxisActivity instead passes a TopBar.BackClickListener with backClick. TopBar probably carries overlapping interfaces for the same event. Callers pick one at random, and a new page such as the About screen has no clear choice. I will settle on OnBackClickListener with backClick, which keeps the method name the time-axis screen already uses, and OnCheckMoreClickListener with checkMore. I could keep the old interfaces as deprecated aliases, but that preserves the duplication I want gone, so I am replacing them outright.

Because of that, every activity that calls setBackClickListener or setCheckMoreClickListener has to move to the new types in the same change. That includes AddressForPhotoActivity, AlbumBigPictureActivity, AlbumTimeAxisActivity and any others I find, or the build breaks. The bodies stay the same: finish(), and opening AlbumInformationActivity with the album id. A Robolectric test should start AboutMeActivity the way actionTo does, find TopBar's clickable child, click it, and assert the activity is finishing.